Several screens and fragments keep a public static instanceCount that their constructors increment. Callbacks and runnables read it into local variables that are never used. The counter serves no purpose, adds clutter, and suggests a dependency that doesn't exist. It should be gone everywhere, with no change in behaviour.

In CallbackAdapter, both branches read a static instanceCount into a local. In mode 3 that is searchRequestCode from CommonSearchFilterActivity. In the default branch it is categoriesRequestCode from FilterCategoriesFragment. Neither local is used afterward. The real work is the requireNonNull check, the bool guard, and the getActivity() null check before runOnUiThread. The same dead read appears in many listeners and runnables. FilterCategoriesFragment and AllCollectionType2Fragment declare the field and increment it in otherwise empty constructors.

Since no code depends on the value, I'll delete both the reads and the fields, including those constructors. Keeping the field and only dropping the reads would leave a global counter nobody uses. The field is public, so I need to search the whole project for remaining references before removing each declaration; otherwise the build breaks. Behaviour should stay the same. Worth a check: the search path still posts only when bool is true, and the categories path still posts only when the fragment has an activity.